The remote-config test counts signature fetches against fixed totals of 2 and 3. That breaks as soon as anything else, such as the new application test that shares the stub server, also fetches from it. The test should check that each restart triggers a fresh fetch, whatever the running total is.

Today the test waits for `Reports.served(SIG) == 2` after the second `RemoteConfigStore.INSTANCE.start(context)`, and for `== 3` after the third. Those numbers only hold if this test is the sole source of signature requests to the stub. Once the application test starts the app and talks to the shared stub server, the counter probably no longer begins at zero. An exact-equality wait would then either never be satisfied and time out, or be satisfied too early. I will read the counter just before each `start`, into `fetched` and then `refused`, and wait for it to grow past that value.

I considered resetting the stub's counters between tests. That would put the test back in charge of global state that another test may depend on. Taking a local baseline keeps the check relative and self-contained. The assertions on `BASE_URL`, `WEB_URL`, the sleep and the stored `"serial":5` stay as they are. They still prove that the bad signature and the older serial are refused.